Static setup for image assets fails whenever the packed string table it decodes is empty. The decode loop assumes there is always data to read. All of the field setup (phrases, labels, images, caches) runs only from deep inside that loop, so with no data the class never becomes usable. Any slot the decoder does not fill is left null. The class also still depends on the project's own Canvas wrapper rather than the standard MIDP one. I want setup to finish cleanly whether or not the table has data, with the standard Canvas used for the pointer check.

Right now the static initializer decodes `packed` into `table` with an `outer: while (true)` loop. It reads pieces of length `chunk`, which the decoder resets from the data, with `packed.substring(pos, pos + chunk)`. Only when the state machine reaches its end marker does it run the whole setup block and `return`. That block assigns `decodedStrings`, builds `phraseTable`, opens resources through `ResourceLoader`, loads every image, and fills the caches. The loop has no other exit, so setup depends entirely on the decoder finding that marker. If `packed` is empty, the very first `substring` call is out of range and the initializer throws before any field is assigned.

The root cause is that decoding and setup are tangled together. My fix is to split them. First, the loop guard becomes `while (length > 0)`, so an empty input skips decoding entirely. Second, the setup body moves after the loop, and the end-marker branch does `break outer` instead of `return`. Setup then runs exactly once on every path, whether the loop finishes normally or never starts. I could instead wrap the loop in a try/catch or special-case the empty string before the loop. Both would leave setup buried inside the state machine, and the early `return` would still be the only way out. Breaking out of the labeled loop is the smallest change that keeps the decoder's logic as it is.

Before decoding, I fill every entry of `table` with `""`. Without that, an empty or short input would leave later lookups like `strings[192]` or `strings[202]` returning null. That null would then reach `concat`, `Image.createImage`, or the string arrays. Empty strings keep the phrase and label tables well-formed. Slots the decoder does fill are overwritten as before, so normal data gives the same table. I am assuming `table` is big enough for the highest index used; that still needs a look where it is allocated.

The pointer check casts `GameCanvas.instance` to `Canvas` and calls `hasPointerEvents()`. I am switching the import from `lib.Canvas` to `javax.microedition.lcdui.Canvas`, so the standard MIDP method is used. I still need to confirm that `GameCanvas` really extends the standard Canvas; otherwise the cast fails at runtime. The other classes with the same decode-then-init shape need the same three changes: `Draw`, `Assets` and `Transition`. Any remaining users of `lib.Canvas` probably need checking too.

Edge cases: with an empty table, many resource names become `""`. The `Image.createImage` calls sit in try/catch blocks that swallow exceptions, so those are contained. But `ResourceLoader.open("")` and `ResourceLoader.loadImage("")` are outside any try. The code already calls `loadImage("")` for `ThemeImages.headerImage`, which suggests it tolerates empty names. How `open` behaves with an empty name still needs checking. `WidgetInit.init()`, `FontRenderer.init()` and `buildTiledBackground()` also run in that state and should be looked at.

A test should pin down four things. With ordinary packed data, `decodedStrings` has the same contents as before. With ordinary data, `phraseTable`, `menuNames` and `iconNames` are built exactly once. With an empty packed string, the initializer completes without throwing, and every table slot reads as `""` rather than null. Finally, `touchRowHeight` should follow `hasPointerEvents()`: 30 when pointer events are available, 20 when not.